When a "recommended" feed card is saved and then read back from the local database, its SKU list comes back empty or missing, even though the button text survives. Recommended cards should round-trip their SKUs (code and price) so that the UI can show the recommended products after the feed is loaded from storage.

There are two gaps here. On the write side, addFeedSkuObject builds a FeedSkuObject from the incoming KryptonFeedSkuObject and copies the sku and other fields. It never sets the owning metadata id from the feedSku argument, so the stored rows are probably not linked to their FeedRecommendedMetadata, and getFeedSkus() finds nothing for them. On the read side, getKryptonRecommendedMetadata appends to kryptonFeedRecommendedMetaData.sku on the assumption that a fresh KryptonFeedRecommendedMetadata already holds a list. The Javadoc states that assumption, and nothing in this method creates the list. If the model starts with null, the append fails.

I will set the foreign key with setFeedRecommendedMetadataId(feedSku). In the method, I will create a new ArrayList only when getFeedSkus() is non-null, so a card whose getFeedSkus() is null keeps a null sku. I could instead initialise the field in the model, but that touches the API model, so I am keeping the fix in the DAO, and I will update the comment to match. A round-trip test should save a recommended card with one SKU and clear the DAO session so the read hits the database. It should then check the button text, a non-null SKU list of size one, the SKU code, and the price.